Moving a channel between the "my channels" grid and the "other channels" grid has two problems. If the new last tile in the target grid has not been laid out by the time the move animation begins, the move is silently dropped, but the channel stays behind in the target grid as an extra entry the user cannot see. Also, every completed move leaves an empty overlay container attached to the screen, so these pile up. After a move, succeeded or failed, both grids and the screen should be back to a clean state.

Right now, tapping a tile adds the channel to the opposite adapter and posts a 50 ms delayed runnable. The runnable reads the location of that grid's last child and starts the move animation. When the child is still missing, getChildAt returns null and the catch block swallows the exception. The source item is never marked for removal, yet the channel remains appended to the target adapter, probably still in its hidden state. Separately, onAnimationEnd takes mMoveView out of moveViewGroup but leaves moveViewGroup attached to its parent. That container is probably a fresh one added to the window for each move, so they build up.

In both catch blocks I will undo the optimistic add by working through the adapter's own removal path: setVisible(true), setRemove on the last index (getCount() - 1), then remove(). I could retry after a longer delay instead, but that is still timing-dependent. Rolling back gives a consistent result, because the user can simply tap again. In onAnimationEnd I will detach moveViewGroup from its parent after removing the copy. This assumes the container is still attached when the animation ends, which I should confirm. I also need to check that setVisible(true) leaves no stale hidden-position state. Tests should check that a failed move leaves both adapter counts unchanged, and that repeated successful moves leave no overlay containers behind.